Mini statement has no tile on the dashboard. Agents can reach the mini statement screen only indirectly, by retrying from a failed mini-statement receipt. Even then, the screen has no RD service options for each fingerprint vendor, so a capture may not carry proper PID options. The dashboard should have a mini statement tile that works like balance inquiry and cash withdrawal: mobile lookup, then OTP when needed, then the mini statement screen with the customer's name and working capture for every vendor. The receipt's retry should still return to that screen.

Today the dashboard wires tiles for balance inquiry, cash withdrawal and the device screen, each calling aepsTile with a screen name. Nothing calls it with "MiniStatementActivity". The two screens that read the "AepsIntent" extra, MobileVerifyActivity and OtpTestingActivity, have no branch for that name. In OtpTestingActivity an unmatched name leaves an intent with no target, so startActivity throws and the generic error shows. The only way into MiniStatementActivity is the retry from its own receipt. That is why the existing test builds an AepsReceiptActivity by hand with a "MiniStatementActivity" extra instead of starting from the dashboard.

The fix follows the existing routing. I hook aepsMiniStatementTile in MainActivity to aepsTile("MiniStatementActivity"). I add a matching else-if branch in both MobileVerifyActivity and OtpTestingActivity, so both the direct path and the OTP path reach the screen. I also update the comment in OtpTestingActivity that counts the known names, from six to seven.

MiniStatementActivity reads its RD options per vendor, from mantraData, morphoData, secureGenData, tatvikData and starTekData. It does not read the pidData string the other screens use. I could change MiniStatementActivity to read pidData, but that would touch the capture code for every vendor. I would rather have both routing screens fill each vendor key with the same pidData string, so the screen is left unchanged. Otherwise the capture intent would probably carry a null PID_OPTIONS. The extras are set on every routed intent, not only the mini statement one. The other screens should simply ignore keys they don't read, but I want to check that.

In the test, the customer helper picks the tile from the target class. I extend that choice so MiniStatementActivity maps to aepsMiniStatementTile, with cash withdraw still the fallback. The test then starts the way a user does: customer("9876543210", MiniStatementActivity.class). It picks a bank and a device, enters the Aadhaar number and submits. I drop the Robolectric import and the hand-built receipt. I also remove the test's own Mantra package install, assuming the shared setup already covers whatever the device pick needs. I still need to confirm that.

The test should check that the capture request's PID_OPTIONS contains "<PidOptions", which proves the per-vendor extras arrive. It should check the success receipt: "Transaction Success" and the "2024-05-02 10:15 CR 2500.00" row. Finally, pressing the receipt's cross should return to MiniStatementActivity with "Sita Devi" in tv_customerName. That shows the retry still carries the customer name from the lookup.